Basket snippet cards mark every author with the verified icon, even when the name comes from the snippet's own author metadata and not from a recognised source. Only names that come from a real source should carry the badge, so readers are not misled. The dividers in the stacked snippet list are also misplaced. They appear after the first snippets rather than between entries, which leaves a stray divider after the last one in short lists. Dividers should sit only between snippets.

Right now the author line takes the source name whenever the source id is not "1011" and the name is non-blank. Otherwise it falls back to the meta author's name, and in both cases it always sets R.drawable.ic_verified as the end compound drawable. The comment even says so. I want to track whether the source branch supplied the name by setting a local flag there, and pick the drawable from that flag, passing 0 otherwise so no icon shows. A flag is simpler than comparing author to sourceName afterwards. That comparison would give a wrong result if a meta author happened to share the source's name. The comment needs updating to match. A null author still hides the line as before.

For the list, each snippetView is added first, and then a DividerView is appended while index < 2. That puts a divider after the first two items no matter how many there are. With one or two snippets it leaves a trailing divider, and with more than three some gaps get none. Adding the divider before each snippet when index > 0 gives exactly count−1 dividers, all between items. Tests should check that the icon appears only for a source-supplied name and not for the "1011" or blank-name fallback. They should also check the divider count and order for one, two and several snippets.